Several screen tests only check which URL a web page was asked to load. They never check what that page actually serves, because Robolectric's WebView fetches nothing. Tests for the store, help, bank-payment and home pages should read the served HTML through one shared helper. That would let them follow the links and script calls on those pages.

Right now the only code that reads a page over HTTP is the private loadPage in AppStartTest. It opens an HttpURLConnection, asserts a 200 response with the URL as the message, and reads the body as UTF-8. The other screen tests stop at getLastLoadedUrl and compare against fixed hosts. Those fixed hosts probably can't serve anything to the test. To follow a link on the bank, store or help page, each test would need that same fetch code. Copying it into every test class would spread the same six lines around, so I'll move the fetch into the shared Screens helpers as a public static method. loadPage keeps its own steps: the link check and reporting onPageStarted and onPageFinished to the client. It just calls the shared method for the body, and AppStartTest drops the imports it no longer needs.

Keeping the URL as the assertion message means a failed status still names the page that failed. For the fetch to work, the pages must be served by the local test server. That is why the expected URLs become server.url() plus a path, and the store link in ProductDetailsFragment goes through ServiceUrlConstants.local. The tests should pin real content: the store page's item link, the help page's tel link, the bank page's jumpToOrderDetail call leading to OrderDetailsActivity, and a home-page cart link adding the SKU quantity it gives.